Every signed-in screen test repeats the same setup and teardown by hand: start the test app, start a stub server, sign in with a phone number, and later stop both. The copies differ slightly in order and style, and each new test class has to copy them again. I want one shared, reusable way for a test class to say "signed in as this number" and have the server and app lifecycle handled for it, so the test bodies stay focused on behaviour.

Right now AccountJobsTest keeps a lateinit StubServer. Its @Before calls TestApp.start(), starts the server on port 0 and signs in with runBlocking on "13800000165". Its @After closes SignedInRoutes, then calls TestApp.stop() and server.stop(). StaffJobsTest does the same. ProductJobsTest and WarehouseJobsTest create the server as a field initializer and have their own @Before and @After. I'll move this into a JUnit rule, TestApp.SignedIn(phone), that owns the server. Each class then declares it with @get:Rule and reads the server through a getter, `server get() = signedIn.server`, so the rest of each test body can keep using `server` unchanged. A rule fits this better than a shared base class, because some of these classes already use a compose rule and a rule composes with it.

Ordering needs care. In the two classes that use createAndroidComposeRule, I'll mark the sign-in rule with order = 1 so the compose rule stays outermost. I need to confirm that this is the intended nesting with respect to TestApp.start. In AccountJobsTest and StaffJobsTest the @After only closes SignedInRoutes now. It runs inside the rule, before the rule tears down the server and app, which matches the old close-then-stop order. The Before, runBlocking and StubServer imports go away wherever they are no longer used. Existing tests should still pass unchanged. The rule itself should stop both the server and the app even when a test fails.